In the cost analysis report plugins, several local variables carry placeholder names with a numeric suffix or a misleading name. Examples are costAccount1 and compareCostAccount1 in the profit-center F7 handlers, curPeriod1 where the current period is set, and sysparams for what is really a cost-account record in the by-org plugin. These names make the code harder to read and suggest variants that do not exist. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: same checks, same messages, same field updates.

In the before-F7-select handler, the "mulprofitcenter" branch reads the costaccount object into costAccount1. If it is null, the branch shows the "请先选择成本账簿。" tip and cancels. The "comparemulprofitcenter" branch does the same with compareCostAccount1 and comparecostaccount. Further down, curPeriod1 holds the result of getCalCurPeriod(orgId, costAccountId). When it is not empty, it is written into startperiod and endperiod, and both fields are refreshed either way. The "1" suffixes add nothing. They probably only avoid clashing with similarly named locals elsewhere in the same switch or method.

These are locals declared inside switch cases. Java scopes them across the whole switch block, so a new name must not collide with any other local in that switch. That is why I choose profitCostAccount and compareProfitCostAccount rather than plain costAccount or compareCostAccount, which other cases may already use. I still need to check the rest of the switch for conflicts. curPeriod looks free in its method, but I should confirm that no other curPeriod is declared in the same scope. In the by-org plugin, sysparams holds a load of cal_bd_costaccount with calorg. The name costAccountInfo describes it better and does not clash with the existing costAccount variable there.

Nothing else should change. Messages, resource keys, the setCancel and break flow, and the isEmpty check on the period stay as they are, so every reference must be renamed consistently. A compile is the main safeguard. A quick check should still confirm that the F7 on either profit-center field shows the tip and cancels when no book is chosen, and that changing the book sets both periods to the current period.